The local in `sendInfo` of `VestReceiveViewModel` is called `set`. The name does not say what it tracks: whether every selected file has been sent. Readers misread it as a collection or a setter. Please give it a name that states its meaning, with behaviour unchanged.

Today `sendInfo` walks the `FileTransfer` list and starts a boolean `set` at true. It clears the flag whenever a selected file has `sended` not equal to true. The result goes into the passed `MutableLiveData` and is also returned. The name `set` reads like a Kotlin collection or a verb, which hides the real meaning: all selected files are sent. Renaming it to `allSent` makes the LiveData assignment and the return value say what they carry.

This is a pure local rename, so nothing outside the function sees it. The condition logic, including the `transFileLength != 0L` branch and the cast of `liveData`, stays as it is. I considered renaming the function or the `sended` field too, but those probably have callers elsewhere, so I keep this to the local. A test should only confirm the same true/false results as before: an empty list, all selected files sent, and one selected unsent file.